The request-timeout field in HttpClient has the vague name `time`, and a local in the registration client is called `base64_EncryptedData` though it holds hex output. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

HttpClient keeps a static int `time` set to two minutes in milliseconds. Each of its post methods passes it to `client.setTimeout` just before posting. The name says nothing about its purpose, so anyone reading a `setTimeout(time)` call has to look up the declaration. I'll rename it to `timeout`. I considered turning it into a final constant with an uppercase name, but that is a wider change than a rename. A plain rename keeps the field's modifiers and value exactly as they are. Since the field is private, the only usages to update are the three `setTimeout` calls in this class.

In RegisterationClient, the variable `base64_EncryptedData` is assigned the result of `MCrypt.bytesToHex`, so it holds hex, not base64. I'll rename it to `encryptedHex` in both places it appears. The `data1` parameter format stays the same. This is a pure rename, so no new test applies. A build, plus a check that posts still send the same `data1` value and timeout, is enough.